In the cases list, a ticket row whose status is missing or empty can still show the "closed" marker. The list recycles rows, so the marker left over from a previously closed ticket carries over. Rows without a status should never appear closed.

In bindView of TicketsCursorAdapter, the closed marker (activity_ticket_view_row_closed) is only set when the status string is non-empty. In that case it becomes VISIBLE for "closed" (case-insensitive) and INVISIBLE otherwise. When the status is null or empty the view is not touched at all. Because CursorAdapter reuses row views, the marker keeps whatever visibility the recycled row last had. A ticket with no status can therefore show as closed.

The fix is to add an else branch that sets the marker to INVISIBLE, so every bind sets the marker's state. I use INVISIBLE rather than GONE to match the existing non-closed case, which keeps the row layout the same. The comment describing the carry-over behaviour has to be rewritten to state the new rule. A test should bind a row with status "closed" and then rebind the same view with a null or empty status. It should check that the marker is no longer visible.